The lazy-list item content classes in the workforce app, ActivityListItemContent among them, are typed against opaque short names. They extend qh.n_2, implement ph.g_2, take callbacks typed as ph.c_2, cast remembered click actions to ph.a_2, and do their work in a method called g. A reader cannot tell that these are ordinary Kotlin lambdas with four parameters. They should read as standard Kotlin function types with a standard invoke entry point, so the item renderers are understandable, line up with the row composables they call, and stay consistent across every list in the app.

ActivityListItemContent is a four-argument lambda object. It extends qh.n_2 with super(4), implements ph.g_2, and is built with a variant, a list of items and an onItemClick callback typed ph.c_2. Its g method takes the lazy item scope, the index, the composer and a changed flag. It switches on the variant, remembers a click action for the row, casts that action to ph.a_2, and hands it to OnboardingScreenKt.OnboardingProgress, HomeScreenKt.AttendanceItem, AppComposables.PolicyDocumentItem or CrashScreens.SupportTicketItem. The arity of 4, the one-argument callback and the zero-argument casts all point the same way: qh.n_2 is the lambda base class, ph.g_2 is Function4, ph.c_2 is Function1 and ph.a_2 is Function0, all under names that are hard to read.

I want to spell these out with their full names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Function1 for the callback field and constructor parameter, and Function0 for the casts of the remembered actions. I also rename g to invoke, because invoke is the method Function4 declares. If I swap the types but keep g, the @Override breaks, or the class no longer fulfils the interface. I use fully qualified names rather than imports, so each use site states exactly which type it means and nothing clashes with the existing imports. I am not touching the composer calls (W, q, g0) or the ch.b0_2.a return value. Renaming those is a separate and larger job, and this change only covers the function-type surface.

This cannot be done for one class alone. ListItemContent2, UserListItemContent3 and SiteListItemContent share the same pattern and need the same treatment. The composables that receive the casts probably need their parameters typed as Function0 too, and I still need to check those signatures. The action classes behind the remembered values must really implement Function0, otherwise the casts fail at runtime. Every caller that builds ActivityListItemContent has to pass a Function1, and anything that invokes these objects through g has to move to invoke. I will search the project for remaining qh.n_2 and ph.g_2 references.

For edge cases, the paired composer.q(false) calls around each remembered lambda must stay balanced, so the cast is the only thing that changes there. Each variant must still return after rendering. A test should compose a list for each variant and check that the right row renders and that a click calls onItemClick with that row's item. It should also confirm that the object is accepted where a Function4 is expected.